DismissMessageArgs spells out Thrift wire type codes as bare numbers: 8 for the placement field descriptor, 16 for the enum metadata, 0 for the stop marker, and 8 again when checking an incoming field's type. A reader has to know the protocol's numbering, or trust a comment, to tell whether each value is right. The struct should state these types by name, using the library's existing type constants, so it is easy to review and check. Nothing on the wire may change: the same bytes are written and read, and unknown or mistyped fields are still skipped.

Today the struct uses raw literals for Thrift type codes in four places. PLACEMENT_FIELD_DESC is built with (byte)8. The metadata entry wraps Placement in an EnumMetaData tagged (byte)16. The read loop stops when readFieldBegin returns a field whose type is 0. The id-1 case only reads an i32 when tField.type equals 8, and otherwise skips the field. The comments ("Type 8 is i32", "a field of type 0 (stop)") are the only clue to what the numbers mean. The Thrift library already has TType with named codes, so I can import com.evernote.thrift.protocol.TType and use TType.I32, TType.ENUM and TType.STOP instead.

This must not change behavior, so each constant has to equal the literal it replaces. I32 should be 8 and STOP should be 0 under standard Thrift numbering. ENUM as 16 is probably correct in this library, but I should check TType before relying on it, because EnumMetaData is the one place where the code is not a standard wire type. I am leaving the (byte)3 passed to FieldMetaData as it is. It is a requirement level, not a type code, and TType has no constant for it. The comments can stay; they still read correctly next to the named constants.

Nothing else should need to change. If other generated structs use the same literals, they may deserve the same cleanup, but that is a separate task. A test should round-trip a DismissMessageArgs with a placement set and confirm the value survives. It should feed a field with id 1 but a non-i32 type and confirm placement stays unset. It should also feed an i32 value that findByValue does not recognize and confirm placement is left null.